A signed-in user who has not yet agreed to the terms version in the remote config never sees the terms at start-up. The gate's consent step goes straight to "Accept all". The terms check therefore never happens, and the server never gets her agreement. When the user is on the terms step, the consent screen should first show the terms title, the terms text and an "Agree" button. Agreeing should send the agreement, reload her profile and then show the usual consent prompt. If the server refuses, the screen should show the error text and stay on the terms.

Today ConsentScreenContent draws only a Box holding the destination name and an accept button that calls onAccept. It never looks at the user's onboarding state. OnboardingViewModel already works out a step from the signed-in user and the remote config's terms version, and it exposes that as stepState. The test so far drives checkTerms by hand, so the logic exists but the gate has no screen that reaches it. The fix is to read the view model in the consent screen and branch on OnboardingStep.TERMS.

I get the view model the way this file already gets things from Koin: KoinPlatformTools.defaultContext().get().get<OnboardingViewModel>(). I wrap that call in remember so recomposition doesn't fetch a fresh instance. I collect stepState with collectAsState. When the step is TERMS, the screen returns early into a separate terms composable, and the existing consent Box is left as it is for every other step. The agree button shouldn't call checkTerms inline. AccountAction kind 0 already wraps the work: it runs RefreshSessionCoroutine in a scope and calls checkTerms with settingsState's remote config termsVersion. On failure it shows the error text through MessageHost.show. I hand it a rememberCoroutineScope, a remembered MessageHost, and the resolved error_accepting_terms string. I key the remember on scope, viewModel and errorText so the action is rebuilt if any of these change. The host's currentMessage gets rendered as a Text so the refusal is visible.

Edge cases: on success, checkTerms reloads the user and moves the step on, which should recompose the gate into the consent prompt with nothing more from this screen. On refusal the step stays TERMS and the message shows. I need the string resources terms_title, terms_text, button_agree and error_accepting_terms to exist.

For testing, launchSignedIn needs a run parameter so a profile whose lastAcceptedTermsVersion is older can be loaded. The test should check three things through the ComposeView dump and the sent function calls. First, "Terms of use" shows and "Accept all" doesn't. Second, clicking "Agree" sends updateTermsAgreement with termsVersion "v2". Third, the consent prompt then replaces the terms. A refusal case should leave the terms on screen.